When a screen recomposes and passes a new onClick to HoldableImageButton, tapping the button still runs the old callback. The handler used at the first composition, or at the last change of enabled, keeps firing. Taps should always call the most recent onClick the caller supplied.

Right now the pointerInput block is keyed only on enabled. Its detectTapGestures-style handler captures the onClick lambda from the composition that launched the coroutine. When a parent recomposes with a different onClick but the same enabled value, the pointer coroutine is not restarted. So onTap keeps invoking the stale lambda and whatever state it closed over. Adding onClick as a key to pointerInput would fix it, but it would also cancel and restart gesture detection on every recomposition that creates a new lambda. That can drop an in-progress press and leave isPressed stuck. Wrapping onClick with rememberUpdatedState and calling currentOnClick() inside onTap keeps the coroutine alive and always reads the latest value.

The onPress path only touches isPressed, so it is unaffected. A test should recompose with a second onClick while keeping enabled fixed, tap, and check that only the new callback runs.